After a user signs in with WeChat and then logs out from the settings ("More") screen, the app should no longer remember that WeChat login. Otherwise the next user of the device could inherit it. This behaviour has no test yet, and one is wanted so it cannot regress.

The account tests already cover social login through the WeChat button, using a fake server reached via the weixin.api system property. Nothing checks what happens to the stored WeChat login result when the user logs out. I want a test that signs in with WeChat, opens the fifth tab of MainTabActivity, taps the settings icon and moves on to MoreActivity. There it presses logoutButton, confirms the dialog, waits for the activity to finish, and then asserts that ThirdParty.getWeixinLoginResult returns null. That null check is the behaviour the test pins down.

One edge case is shared server state. Other tests bind this same WeChat account, so after the socialLogin helper runs I remove "social_account" from that server user. That leaves the account free for those tests whatever order they run in. The app package "com.tencent.mm" must be installed, or the WeChat button probably won't proceed. If logout does not clear the stored result today, the logout path will also need a fix.